Analytics event senders reach the shared tracker state (network type, Firebase analytics, transaction times, user profile params) in inconsistent ways: some use bare names, others go through accessor helpers. All senders should read that state from one shared tracker the same way, so the events they emit stay consistent.

The extra-content sender builds its bundle with the book id, business model code (falling back to "NA"), product platform code and action type. It then reads `networkType`, `putTransactionTimes`, `putUserProfileParams` and `analytics` as bare names, probably from some enclosing or top-level scope. Other senders reach the same state through helpers such as `getNetworkType(AnalyticsTracker)` or `getAnalytics(AnalyticsTracker)`. Now that `AnalyticsTracker` holds that state as a single object, the cleanest fix is to qualify every access through it. I prefer that to keeping accessor wrappers or implicit scope, because it leaves exactly one path to the state.

Behaviour should stay the same: the same keys go into the bundle, and "extra_content" is logged only when `analytics` is non-null. One edge case: `networkType` is lateinit, so reading it before initialize (or before the network type is fetched) throws. The existing catch on `Exception` swallows that and logs it under the shared tag, so the event is silently dropped. The logout, login, API-result, token-refresh and telemetry senders need the same rewrite. A test should initialize the tracker, send the event, and assert that the bundle keys and the event name are unchanged.